The TMG streamer bonus repository's two data methods pass their response conversion through an unclear `.f` call rather than the standard RxJava mapping. The conversion should read plainly and behave as ordinary `Single` mapping. The bonus config should also be read as a Kotlin property, `streamerBonusConfig`, in line with the repository interface.

Both `getStreamerBonusConfig()` and `getStreamerBonusHistory(limit, cursor)` call the API and then hand the response to `.f { ... }`. It is unclear what `.f` is, and nothing in these lines defines it. The lambdas are plain one-to-one conversions: the API model becomes `SnsStreamerBonusConfig`, or becomes `SnsStreamerBonusHistoryPage` with award months turned from seconds into `Date`. So `Single.map` is the correct operator. I keep the lambda bodies as they are, including the positional constructor arguments whose order has to match `SnsStreamerBonusConfig`.

I also turn the config getter into an overridden `val` with a custom `get()`. Each read still builds a new API `Single`, so nothing is cached. This only compiles if `StreamerBonusRepository` declares a matching property, so the interface, other implementations and callers of `getStreamerBonusConfig()` probably need updating too. A test should check that each config field lands in the right constructor slot, and that the history page turns `awardMonth` seconds into the correct `Date`.